When the bookkeeping database keeps several years of journal entries (the multi-year option), the "Prenos podataka" export of the general ledger pulls every entry whose document date falls in the chosen period, whatever its fiscal year. Entries booked under another year can end up in the exported GL file. The export should contain only the company's current year's entries.

Right now the ExportNovaBh query over nal filters only on N.DATD BETWEEN ? AND ?. That is fine when one database holds one year. With Opcije.viseGodina on, the nal table also holds rows tagged with other GODINA values. A row from the previous year whose date lies inside the selected range therefore slips into the CSV. The fix is to add N.GODINA=? ahead of the date condition, but only when viseGodina is set, so the single-year path keeps its current SQL and parameter count. I also have to bind the company's year as the first element of params_xls in that case. The parameter order has to match the placeholders, and that still needs a look where the array is built.

The test extends the existing PINB export case. It inserts a nal row dated 11.03.2026 with GODINA = godina_preduzeca - 1 on konto 2020. It then turns viseGodina on and restores it in a finally block. It re-runs printPressed and checks that the export still finishes with "Export je završen!" and that 20263_PINB_01_GL.csv still has 2 lines.